The dialog and callback helpers refer to function and dialog types by short names whose meaning is unclear: u5.l_2, u5.a_2, u5.p_2, j5.a_2 and androidx.appcompat.app.b_2. Readers cannot tell what a callback takes or what kind of dialog is held. These should become the standard Kotlin function interfaces and AlertDialog, with behaviour unchanged, so the code can be followed and built against the real libraries.

ErrorDialogAction implements u5.l_2 and keeps its dialog and fail callback in shared Object fields chosen by $classId. In case 0, invoke() casts $dialog to androidx.appcompat.app.b_2 and $failCallback to u5.a_2, then passes them to DialogUtilsKt.forcedUpdateAfterSignOut. The matching constructor takes those same two types. The one-argument and zero-argument call shapes suggest that l_2 and a_2 are probably Function1 and Function0, and that b_2 is probably AlertDialog. Every use here fits that reading. I rename the types only. The class now implements kotlin.jvm.functions.Function1, and the constructor parameters and casts become AlertDialog and Function0.

The casts in invoke() must still match what the constructor stores. If they drift apart, case 0 throws ClassCastException at runtime, not at compile time. The default branch reuses the slots for the view model and error model, so I leave it alone. The sibling listeners and callables take the same renames, and DialogOnClickListener's generic listener becomes kotlin.Function. DialogUtilsKt's signatures probably need to match too; I still need to check them. One test should build ErrorDialogAction with a real AlertDialog and a Function0, then invoke it with a Boolean. That pins down that the case 0 casts succeed and that the arguments reach forcedUpdateAfterSignOut in order.